The HUD fields in StageController have names that don't match what they hold. For example, a BoosterPanel is stored in `touchHandler`, a ScoreHud in `comboCounter`, a Button2 that pauses the round in `viewport`, and a ProgressMeter that can trigger the shield in `topBar`. This makes the draw order, the update sequence and the touch routing hard to follow, and it invites mistakes when someone wires in a new widget. Each field should be renamed to describe the element it holds and what it does. Behaviour must stay exactly the same.

StageController owns about two dozen HUD widgets. It builds them in its constructor, draws them in a fixed order in draw, resets them in update, ticks them in updatePositions, and routes input to them in handleTouch. Many field names have no link to their types. `touchHandler` is a BoosterPanel, `waveManager` is a ProgressGauge, `stageTimer` is a TwinPopupPanel, `environment` is a HudPanel, `effects` is a CountdownBadge, and `gameOverPanel` is a ResultPanel. Reading the touch code, you see `viewport.contains(x, y)` starting a round, which tells you nothing about what is being tapped.

The cause is only naming. I will rename each field after its type or its role. The Button2 that calls `goals.refresh()` and `GameScene.beginRound()` becomes `pauseButton`. The ProgressMeter that calls `player.activateShield()` and `jumpToFull()` becomes `energyMeter`. The BoosterPanel becomes `goals`, since it is passed into ResultPanel, LevelStartPanel and LevelPanel and gets reset and refreshed for each round. The ResultPanel becomes `pausePanel` and the LevelStartPanel becomes `startPanel`. Most of the others take the lower-camel form of their class, such as `scoreHud`, `countdownBadge`, `lifeSlotBar`, `choiceOverlay` and `giftPanel`. `scorePopups` and `itemSlots` describe what those widgets show. I could have renamed everything strictly to its class name, but role names read better where the class name is generic, like Button2 or HudPanel. `reviveButton`, `freezeSkillButton`, `unfreezeSkillButton`, `resultPanel`, `player` and `enemies` already read well, so I will leave them alone.

The main risk in a pure rename is silently changing order or pairing. I have to keep the draw sequence identical, because overlap depends on it. The same goes for the reset order in update and the tick order in updatePositions. In handleTouch, the if/else chain must check the same widgets in the same order: choice overlay, gift panel, finished-scene result panel, recharge screen, then the life timer, pause panel, start panel and choice overlay. The constructor has to keep passing the same BoosterPanel instance into the three panels that share it. It must also keep passing the ScoreHud into LevelPanel, and keep calling `player.bindListeners` with the same three objects in the same argument order. The `VersionConfig.featureU` guards around the LifeSlotBar stay as they are.

Some names are easy to swap by mistake. `topBar` and `bottomPanel` become `energyMeter` and `lifeTimer`. `leftPanel` and `rightPanel` become `blinkIcon` and `flashBanner`. `blinkIcon.start()` is called both from the revive path and the shield path, while `flashBanner.start()` is called from playIntro, so those three call sites need checking one by one. Likewise `centerPanel.disable()` and `centerPanel.tick()` must both land on `countdownOverlay`.

The fields are private, so other classes should not reference these names directly. Still, I need to check whether anything reaches them by reflection or in a subclass. Since no other file changes alongside this one, there are no renamed parameters or callers elsewhere that need to line up. Public method names like setScore, pulse, setLevel and setPaused stay the same, so callers are unaffected.

There is no new logic to test. The useful check is that the code compiles and that a round plays out the same: the HUD layers in the same order, the pause button starts the round, and tapping the energy meter while full activates the shield. A smoke test of the touch routing with the choice overlay visible is worthwhile too.